Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.myTosat. Readers cannot tell what that number means without looking it up, and the intent is easy to get wrong when someone copies a call. The duration should be written in a self-describing way at every call site, including the sign-in and share-link messages in NewMyActivity. How long toasts show should not change.

In NewMyActivity, three places call MyToast.myTosat with a literal 0 as the last argument. Two are in the sign-in response handler: the success message with the earned points, and the rtnMsg warning when rtnStatus is not "true". The third is the "获取链接失败" error when fetching the share link fails. The same magic 0 appears in MyBadgeActivity, AddServiceActivity, SetNewPsdActivity, ForgetPasswordActivity and probably more files. I want the meaning visible where the call is made. Android's Toast.LENGTH_SHORT has the value 0, so passing it instead of the literal keeps the behaviour the same, provided myTosat hands the value through to Toast as a duration. That is worth a quick check in MyToast.

I am not adding a new constant or an overload to MyToast. The framework constant already names this exactly, and a wrapper constant would just be another thing to look up. Each file needs an import of android.widget.Toast. There is no branching logic to test. A build that compiles cleanly, plus a manual look that toasts still show briefly after sign-in and after a failed share-link fetch, covers the change.